The ads consent test's setup starts its own second backend on port 80 for the connectivity check, on top of the shared test backend, and quietly ignores it if the port is already taken. The setup should rely on the shared test backend alone, so the test no longer depends on whatever a previous run left listening on that port.

The @Before method in AdsConsentTest calls TestSupport.startBackend() and then constructs a BackendServer on port 80 with BackendServer.DATA, catching java.net.BindException and ignoring it. The comment explains this as a workaround: port 80 may already be held by a server from an earlier run. Because a bind failure is swallowed, the test cannot tell whether port 80 is answering with its own data, stale data from that earlier server, or anything at all. That server's lifetime also isn't tied to this test, since nothing here shuts it down.

I'm dropping the extra server and keeping only TestSupport.startBackend(). I still need to check that the shared helper serves the connectivity check the consent flow needs; if it doesn't, that belongs in the helper, not in a local copy. Once the BackendServer import is unused, it goes too. No behaviour is added, so the existing consent tests should pass the same way whether they run alone or after other tests.